In the composable lambdas, the composer argument is cast to the Composer interface, then cast again to ComposerImpl at each use, and a second local holds the same object. Each lambda should cast the composer once, so the code is easier to read and review.

In ContentPaddingLambda.invoke, composerArg goes into a Composer local. The changed(innerPadding) check then casts it inline to ComposerImpl. A few lines later a second local, composerImpl, casts the same object again for shouldExecute, rememberedValue and the rest of the body. The interface-typed local is never used without a cast, so it only adds noise. I will cast composerArg straight to ComposerImpl at the top and use that one local for both the changed check and the rest of the body. This removes the later re-cast. The 6 mask, the 4-or-2 bits and the (changed & 19) != 18 test stay exactly as they are.

The same pattern appears in ContentLambda, ScreenContentLambda and the navigation composables, so I will update them together and keep them consistent. Where a case never calls changed, the single cast sits where the old second cast was. A good check is that the lambdas still skip and recompose as before with identical flag values. Nothing else should change.